LoginTaskListener posts its login results to the controller's outbox handler with bare numeric message codes, 45 for failure and 46 for success. Nothing ties those values to what the receiving handlers check for. The codes should come from the project's shared response-ID definitions, so login results stay consistent with the other task listeners.

LoginTaskListener gets a Message from LoginTask.getController(task).getOutBoxHandler(). In onTaskFailed it sets what to 45. It sets arg1 to 400 and arg2 to the status code when the error is a RequestFailExeption. In onTaskCompleted it sets what to 46, obj to the result, and arg2 to activity_flag, which falls back to -1. The trouble is that 45 and 46 are magic numbers. Whatever handler consumes them has to hard-code the same values, and the link between sender and receiver is invisible. The sibling listeners for image, register, verify, update, forget-password, complete-info and avatar are all moving to named constants in com.prilara.android.consts.ResponseIDs. Login should do the same and use ResponseIDs.LOGIN_FAIL and LOGIN_SUCCESS rather than keeping a local private constant.

The constants have to keep the values 45 and 46, or existing handlers that still compare against raw numbers will stop matching. I still need to check every handler that switches on these codes and move it to the names too. Nothing else in the message changes: arg1, arg2 and obj are populated exactly as before. A test should send a failure and a success through the listener and assert that the handler receives what equal to LOGIN_FAIL and LOGIN_SUCCESS, with the expected 45 and 46 values. It should also check that the arg1/arg2 fields are left as they are.